When the TV details screen or the movie details screen is rotated, or is re-created for any other reason, a second player ends up on it. The fragment manager restores the old player, and the screen then adds a fresh one into the same container. The result is duplicate playback state, and the player the screen points at may not be the one being shown. After a re-creation the screen should hold exactly one player, and it should keep playing the video that was chosen. The existing screen tests should also cover a rotation, so this does not come back.

In BaseVideoDetailsActivity, playFragment is a val built from PlayerFragment.newInstance() at construction. initView always adds it to R.id.flPlayer. MovieDetailsActivity.initView also always creates a new PlayerFragment. On a configuration change the fragment manager brings back the previous PlayerFragment in flPlayer before initView runs. The unconditional add then puts a second one in the container. Each activity's own reference ends up on the new fragment, while the restored one is orphaned but still attached.

The fix belongs in initView. It should first ask supportFragmentManager.findFragmentById(R.id.flPlayer) for a restored PlayerFragment. If one exists, the screen adopts it and skips the add. In the base class that means playFragment has to become a var.

In MovieDetailsActivity, an early return is probably enough when a fragment is found. That depends on whatever follows the add only being the transaction itself, which I still need to confirm. The comment there says initData dereferences playFragment, so assigning it before returning keeps that working.

Another option is to hide the old fragment or remove it and add a new one. That throws away restored state and still briefly holds two fragments, so reusing the restored one is better.

I should also check whether a restored player still gets its video-url arguments on re-creation. The fragment keeps its arguments, but the details data probably reloads and updates the player again. The test only checks that exactly one player is present afterwards.

For tests, the shared helper Screens.next returns only the activity, which can't be re-created. I'll add started, which returns the ActivityController after setup, and make next delegate to it. In VideoDetailsTest, the TV test and the movie test will take the controller and finish with a helper that does three things:
- calls recreate
- waits until a player is present again
- asserts that exactly one fragment in getSupportFragmentManager().getFragments() is a PlayerFragment

The count matters more than non-null, because the bug shows up as two fragments, not zero. Running the helper at the end of the existing flows also covers the state after an episode switch in the TV case.